After the device reboots, the boot receiver reschedules a daily reminder even when the user never set a reminder hour, and the reminder then goes off at roughly the time the phone booted. The receiver should restore a reminder only when a valid hour and minute are actually stored. If none is stored, or the stored values can't be read, no alarm should be scheduled.

In `BootCompletedReceiver.onReceive`, the stored hour is wrapped in `String.valueOf` before the `TextUtils.isEmpty` check. When `CITCoreActivity.getSessionValue` returns null, that turns it into the literal "null", which is not empty, so the rescheduling branch runs for users who never chose a time. Inside it, on API M and up, `Integer.parseInt` on the hour or minute throws. The catch only prints the stack trace and falls through, so the calendar keeps the current time and an inexact repeating alarm gets set for about "now" every day. I'll pass the session value straight to `isEmpty`, which handles both null and empty. I'll also return from the catch, so an unparseable hour or minute schedules nothing rather than falling back to the boot time.

Rejecting on parse failure is simpler than validating each field up front, and it covers corrupted values too. Below API M there's no parse step here, so that path stays as it is. A test should check three cases. With no stored hour, no alarm is set. With a stored hour but a missing or non-numeric minute on M+, no alarm is set. With valid values, an alarm is set at that hour and minute.